The old activity details page, which the app should open instead of the new one when the dynamic config sets `switchOldActivityDetails` to "1", is not usable. Its SKU cell and description cell refer to helper imports, view-binding fields and builder calls that do not match what the project provides. The old page has to build and render again, with its header, SKU tabs and buttons, fold/unfold footer and service notes. That way the config switch is a real fallback, and a test can open the old page through the switch and check what it shows.

In `ActivityDetailsSkuCell` the layout logic is fine, but almost every external reference is wrong. The dp helpers and the drawable-icon helper come from `app.common.util.ext`, while the neighbouring `dpToPx` and `getColor2` come from `app.util.colors`. The cell reads binding fields named `tabText`, `skuRoot` and `skuText`. It styles buttons through `shapeBuilder` methods with the unclear one-letter names `p`, `q`, `r`, `n`, `c`, `s` and `a`, and it finishes span builders with `a()`. None of these line up with the APIs the rest of the code uses, so the cell is the blocker for the old page. The description cell has the same kind of mismatch.

For the imports I want the smallest change that leaves the call sites readable. I'll keep the local names `dpToPixels`, `dpToPxF` and `icon` and alias them to `DimenUtils.dp`, `DimenUtils.dpToPxFloat` and `setDrawableRight` in `app.util.colors`. The alternative is renaming every call, which touches more lines for no gain. `icon` is only used on `tvHide` to set the fold/unfold arrow, and a right-hand drawable is what that label needs. I still need to confirm that `setDrawableRight` accepts a drawable resource id the way the current calls pass it.

The binding names should follow the layout ids. The tab text becomes `skuTabText`, the button container becomes `llSkuRoot` and the summary text becomes `tvSku`. That is consistent with how the description binding uses `llAcceptCoupons`, `recyclerViewTag` and similar names. I'll check the SKU layouts to be sure those are the generated names.

For the shape builder, I'll map each call by what its arguments imply. A solid color, then a stroke color, then a 1dp stroke width are followed by `into(button)` in the selected and unselected branches. In `createSkuButton` there is a solid color, a 26dp height, a 16dp corner radius and shape type 0, then `into(button)`. The mapping that fits is `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeSizeHeight`, `setShapeCornersRadius`, `setShapeType` and `into`. Span finishing becomes `build()`. The values stay as they are, so the look of selected and unselected buttons should not change.

I'm deliberately leaving the behaviour alone. Buttons in `llSkuRoot` are hidden first, added only when `specs.size` exceeds the child count, and never removed. Click listeners are reassigned on every bind because they capture `rowIndex` and `index`. The footer shows "隐藏" or "展开" depending on `listener.isUnfold`, and when `skuName` is empty the summary shows the "尚未选择尺码" hint. The tab loop colours the tab at `listener.tabIndex` red with the select background and the rest grey. All of that carries over with only the references renamed. The description cell needs matching renames to `recyclerViewTag`, `layoutWelfare.recyclerView`, `recyclerViewDescription`, `recyclerViewCoupons` and `llAcceptCoupons`, plus the dialog's `addItems`/`setConfirmText`. Its binding also needs to actually store `tvCouponTitle`.

The test should reach the old page through the real switch rather than opening the fragment directly. It should save a common-info config with `switchOldActivityDetails = "1"`, open `/item/activity/detail`, and wait for the shop name, the header text, "3款" and "正品保障". "3款" probably comes from the SKU button's count label and "正品保障" from the description cell's service notes, so together they show that both fixed cells render. The router table needs an entry for the old fragment. The config has to be reset in a `finally` block so other tests still get the new page.